When a horoscope section can't load, its spinner often keeps turning forever. On the daily page only the overview shows the "failed to fetch" message. Its other sections, and the monthly, weekly and Chinese daily pages, can stay stuck on a progress bar. This happens when the fetch fails, when the answer is malformed, or when the feed has no entry for the chosen sign. Each of these should show the same failure message and hide the spinner.

Separately, the daily feed fetch seems to repeat on every app start once a new day has begun. It should run only once per day.

In MonthlyHoroscopeActivity, each section fetches on its own thread and parses the JSON. The UI is updated in only two cases: the "SignsData" array is empty, or a loop entry matches the sign. If storeLoginInformation returns null, a JSONException is caught, or no entry matches the sign, nothing is posted. The description stays blank and progressBar stays visible. The current FeedsTest case even records this: it asserts that dailyCatScopeProgress is VISIBLE when the other daily pages are missing from the feed. The weekly, Chinese daily and daily category sections probably have the same gap and still need a look.

Adding an else branch to each failure path would scatter the same runOnUiThread block in three places. Instead, I'll keep a local shown flag per section thread. Both existing success paths set it. After the whole null-check and try/catch, one check posts failure_fetch_data and hides the spinner if nothing was shown. This covers every exit at once, including a caught exception. The empty-array branch already shows failure text, so it just sets the flag.

For the daily refresh, checkAndUpdateDailyHoroscope compares today's day-of-year with the stored calendar_date. Probably nothing refreshes that date after the first run, so every start on a later day fetches again. I'll save calendar_date in the online branch, just before the entries are queued. The offline path then leaves the date alone, so the next online start still fetches. I'm accepting that a fetch which only partly succeeds still counts for the day.

The test should use a feed where the daily page has no items and the monthly overview page has only an Aries entry. The other pages are absent, so their fetch fails. It then asserts failure text and a GONE spinner on:
- daily overview and category,
- monthly overview for leo (no entry for the sign) and monthly fitness (page absent, so its fetch fails),
- weekly flirt,
- Chinese daily text.

The offline refresh assertions that follow stay as they are. In the caching test, after all pages are cached, it should reset is_daily_overview, start the main activity again the same day, and confirm the flag is still false.